Push notifications need their Android notification channels in place before anything posts to them, and today the app never registers them. Startup should create them every time the process starts, so pushes can show from the first launch. The startup code also has to keep building and behaving the same (preferences, push service, theme) against the current preference, theme and push-service helpers.

In `UtopiaApp.onCreate` the order today is: initialize `Preferences`, register the process lifecycle observer, initialize `PushServiceManager`, and switch push on through a property assignment. Theme setup is skipped in the ProcessPhoenix restart process. `initThemeFromPreferences` copies the UI scale and theme mode from `Preferences` into `DesignThemeSettings` through property syntax. Nothing creates notification channels. I'll add the channel creation right after push setup, before the Phoenix check, so it runs in every process. Android treats re-creating an existing channel as a harmless update, so repeating it on each start or in the restart process should be fine. Creation needs only a `Context`, so the application is the right place, not the new `Main` activity. The activity only binds router, locale and context singletons, hands the restart manager the application context and forwards permission results to the core.

The helpers are now reached through explicit `getUiScaleValue`, `getThemeMode`, `setThemeMode` and `setPushServiceEnabled` functions rather than properties, probably so the native core can call them too. I'll switch to those calls. I'll also qualify `super<QtApplication>.onCreate()` so it is clear which supertype's `onCreate` runs, since `DefaultLifecycleObserver` also has an `onCreate`. A test should check that the channels exist after a cold start, that push is enabled, and that theme scale and mode still match the stored preferences.